The set-as-ringtone buttons (call ring, SMS ring, alarm) pass bare numbers 1, 2 and 4 as the ring type in several screens, including this list fragment. Readers have to rely on comments to know which is which. Callers should name the ring type clearly and consistently, without changing which sound slot each button sets.

Right now each button's click branch calls `setAsRingtone` with a literal type: 4 for `btnAlarmRing`, 1 for `btnRing`, 2 for `btnSMSRing`. A comment is the only thing tying those numbers to their meaning. Android already defines these as `RingtoneManager.TYPE_RINGTONE` (1), `TYPE_NOTIFICATION` (2) and `TYPE_ALARM` (4). Using those constants keeps the integer values the same, so the mapping should not change. I prefer them to a private enum or a local constant set because they already carry the right meaning, and whatever finally writes the ringtone probably takes these values anyway.

The URL and filename arguments stay as they are. I need to import `android.media.RingtoneManager` here and make the same swap in every other caller (the other list fragment, both details activities, and the JX and FM fragments) so all entry points read the same way. I still need to check that the receiving helpers take a plain Int. A test should confirm each button still sends 1, 2 or 4 as before.